Several local names in the frame-selection screen don't say what they hold, which makes the code harder to follow than it should be. The dialog button that opens the color picker for text is called `backgroundColorButton`, though it sets the text color. The new sticker view is called `images`. The directory listing in the size calculation is called `fll`. A reader trips over these and may change the wrong thing. The names should describe what each one is, and the screen's behaviour should stay exactly the same. The same kind of cleanup is wanted for the exit dialog in `MoreAdd`.

The text dialog takes the `R.id.bcolor` view and stores it in a field named `backgroundColorButton`. Its click listener calls `openColorPicker()`, and the text input is colored with `textColor` right next to it. So the button is about text color, and the field name says background. In the sticker code, the new `StickerView` is held in `images`. That plural reads as a collection, and it sits right beside the static `StickerView.image` field, which makes the two easy to confuse. In the directory-size loop, the result of `f.listFiles()` is called `fll`, which carries no meaning.

I'll rename these to `textColorButton`, `sticker` and `children`. I'll keep `R.id.bcolor` as it is, because renaming a layout id would touch the XML and gain nothing here. The field is declared in the shared `ImageView` list at the top of the class, so the rename has to happen there too. Any other uses of the old field name in the class still need a look, so none is missed.

The existing comments stay. One notes that the drawable goes through the static `StickerView.image`, not through the new instance, and that odd behaviour is not mine to change in a rename. Another notes the null check on `listFiles()`. The renamed `sticker` keeps the same calls in the same order: added to `galleryLayout`, given `nextViewId++`, then given its click listener. The null and empty checks on `children` also stay as they are. In `MoreAdd`, `alertDialog2` becomes `exitDialog` across its builder, buttons and `create().show()`.

Since this is purely naming, the test is just that behaviour is unchanged. The project should compile. The text dialog's color button should still open the picker. Stickers should still get ids counting up from 1000. The cache-size calculation should give the same total.